HomeResultHandler is the home screen's shared callback. Today it is wired to project-local listener types with unclear names: ResultListener, androidx.activity.result.c_2 with a method called c, and a CompletionListener that receives a TaskHandle. Because of this, it cannot be passed straight to the real AndroidX activity-result API, the Google Play review task API, or the navigation drawer. The handler should speak those library interfaces directly, and it should also react to drawer item selection. That makes the home screen's image picking, in-app review and drawer menu work through the platform types.

Right now the class routes on `kind`. Kind 1 casts the result to a Uri for a picked image, and other kinds treat it as a capture result. All of this runs through a method named `c`, declared by `androidx.activity.result.c_2`, and the meaning of that interface is unclear. The review callback is `onTaskComplete(TaskHandle)`. It checks `succeeded()` and then casts `result()` to a `TaskPayload` that it never uses. The class also claims to implement a `ResultListener`, but no drawer method is visible here. None of these types can be handed to AndroidX or Play Services code. The neighbouring code is already moving to the real types: `ActionHandler` now casts to `ActivityResult`, and its imports now pull in `NavigationView.OnNavigationItemSelectedListener` in place of the local navigation listener.

I'll implement `ActivityResultCallback` and rename `c` to `onActivityResult`, leaving the kind switch body as it is. I'll type the review callback as `OnCompleteListener<ReviewInfo>`, which lets `task.getResult()` return a `ReviewInfo` with no cast. The result still goes unused, as it did before. The null checks on `home` and `task` stay.

For the drawer I'll implement `NavigationView.OnNavigationItemSelectedListener`. Rather than duplicating the menu logic, `onNavigationItemSelected` delegates to `new ActionHandler(this).onMenuItemSelected(null, item)`. Passing a null menu assumes that `ActionHandler` does not dereference it, and that still needs a look. `ActivityResultCallback` stays raw because the kinds yield different result types.

Callers in `HomeActivity` that construct this handler for the picker, the review flow and the drawer probably need checking to confirm they register it under the new types. A test should cover three things: kind 1 handles a Uri through `onActivityResult`, a successful review task completes without error, and a drawer selection returns whatever `ActionHandler` decides.